Queue logic can let one more thread run than the configured active-thread limit allows. Also, after a thread unregisters, some of its state stays behind. The limit should be strictly honoured when waiters are released, and unregistering a thread should clear everything kept about it.

In nextReleasedThread, the current thread decrements the test-active count and then calls countLimiterActiveThreads. The code declines to release a waiter only when that count exceeds activeThreadsMaxLimit or the queue is empty. So when the count sits exactly at the limit, a waiter is still polled. That waiter then leaves the queue, the running count goes back up by one, and we end at limit plus one. Switching the check to >= means a waiter is released only while the count is strictly below the limit. I'll reword the comment to say "reaches" instead of "exceeds". PriorityQueueLogic has the same check, so it needs the identical fix.

Separately, unregistering a thread removes it from registeredThreads, interruptedThreads and the waiting queue, but never from requestedThreads. A stale entry is probably left there for a thread that no longer exists, so I'll remove it too, in both logics.

Tests should cover two things. With a limit of N, exactly N threads run and the rest are released only as slots free up. After unregister, no request state for that thread remains.